Tests in the same JVM interfere with each other. Screens from earlier tests stay alive and keep making network requests. When one of those requests is answered after the backend restarts for the next test, it meets no session, and the new test's app gets sent to the login screen. Each test should start from a clean, fresh session that leftover work from earlier tests cannot disturb.

Today `Session.fresh()` restarts the local backend right away. It then sets up another phone and grants permissions, and never checks whether screens from earlier tests still have calls in flight. Those screens live on in this JVM under Robolectric. Their OkHttp calls finish against the restarted backend, find no session, and the resulting callback starts the login activity. That activity ends up in the new test's queue of started activities. So before the restart I want a helper in AppHost that drains that leftover work while the old backend and login still exist.

The helper gets the dispatcher from the shared RetrofitClient's OkHttpClient. It idles the main looper in a loop until running plus queued calls have stayed at zero for 100 ms, with a 20-second cap so a stuck call cannot hang the suite. The loop sleeps in between, and if interrupted it restores the interrupt flag and returns. Once the calls are done, their answers have run on the looper. I then drain `getNextStartedActivity` so the screens they asked for are dropped and the test under way does not pick them up.

Building a client may read the backend's certificate, so `fresh()` must call `LocalBackend.ensureStarted()` first. A test should pin down that a late answer from an earlier screen no longer lands the new test on login.